PriceFormatter's decimal lookups still go through HoldingCalculator.getPriceScale. The calculator's tick-size lookup is now named getTickSizes, and the formatter needs to call that name so it matches and keeps building. The number of decimals shown for a price must not change.

Today formatPriceByType, decimalsOf and decimalsForType each call HoldingCalculator.getPriceScale with a stock type and value. They take element [2] of the result as an Int and use it as the decimal count. formatPriceByType passes that count to formatPriceOrDash with false. The calculator's accessor for that array is now getTickSizes, so all three call sites need the new name. Nearby code is being aligned the same way; for example, order code now calls NumberFormatter.toInt and toDouble directly instead of extension functions.

I am only changing the name. Each call keeps the same arguments and the same [2].toInt() indexing. I am assuming getTickSizes returns an array laid out like the old one, with the decimals at index 2. That needs a look in HoldingCalculator, because a reordered array would quietly change how many decimals are shown. Other callers of getPriceScale in the project probably need the same rename. A test should check that decimalsOf and formatPriceByType still give the same decimals for a few stock types and price levels.